In the user list, a row whose alarm can't be found makes the adapter return null, which the list can't handle. When binding fails partway, a recycled row can keep another user's message, description or picture. Every row should come back as a real view, and a failed row should show blank content, not stale data.

Right now getView in UserListAdapter returns null when getAlarm(position) gives nothing. A list adapter must always hand back a view, so this probably crashes or misbehaves once the list asks for that row. The catch block has a related problem. It logs the exception and returns v as far as it got, which may be a recycled convertView still holding the previous row's text and image. So a failure shows the wrong person's data. By the time the alarm lookup runs, the holder already exists. The fix there is to blank messageText and descText, clear the profileImage drawable, and return v.

In the catch block I can't rely on holder being assigned, because the exception could come from anywhere. So I read the holder back from the view's tag, and only clear it when v is not null and the tag really is a ViewHolder. That way the cleanup itself can't throw. A test should cover a missing alarm and a binding exception on a recycled row, and check that getView returns a non-null view with empty text and no image.